The generated view-binding classes, such as the khata book, stores list, customer list and DTH plan bindings, do not look up child views the same way. Each one calls its own "ViewFinder" helper. These helpers live in different packages, have different method names and take their arguments in an order that differs from the library convention. This makes the bindings hard to keep consistent and ties them to project-local code that nobody owns. Every binding class should use the standard child-view lookup from the AndroidX view-binding library. Which views get bound, and how missing or wrongly typed views are reported, should stay the same.

Right now each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each id it calls a helper, casts the result to the expected widget type, and breaks out of the block if the result is null so the missing-view error can be raised. The helper differs by class. This one imports `viewutil.ViewFinder` and calls `findChildViewById(id, rootView)`. The stores list binding imports `c8.ViewFinder` with the same method. The customer list binding uses `util.ViewFinder.findView`, and the DTH plan binding uses `util.ViewFinder.find`. It is unclear why so many variants exist. They all do the same job, but each one is a separate dependency that other code can change without notice.

The view-binding library already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup these classes are meant to rely on. I plan to replace the import in every binding with `androidx.viewbinding.ViewBindings` and switch each call to that method. Another option is to merge the local helpers into one project class. That would still leave us owning code the library already maintains, so I prefer the library method.

The main trap is argument order. The local helpers take `(id, rootView)`, and the library takes `(rootView, id)`. Because one argument is an `int` and the other is a `View`, the compiler rejects any call where I forget to swap them, so a mechanical edit is low-risk. The casts stay exactly where they are. A view with the right id but the wrong type still throws `ClassCastException`, as the existing comments describe. That failure remains separate from the null check that breaks to `missingId`. The order of ids also stays the same, so the first missing id in that order is still the one reported.

One behavioural detail needs a look. The library method only searches the root's children and returns null if the root is not a `ViewGroup`. I need to confirm that none of the old helpers also matched the root view itself. The customer list binding already takes its root by casting `rootView` directly rather than looking it up, which suggests roots are never fetched by id. Still, I want to check every layout whose root carries an id. Nested includes, such as `action_bar` in the customer list binding, are still fetched as plain `View`s and handed to the nested binding's `bind`, so that path is unaffected apart from the lookup call.

Beyond the four bindings I have open, other binding classes probably use these helpers too, and they all need the same treatment. The module's view-binding dependency must be recent enough to provide `ViewBindings`, which I need to verify in the build configuration. Once nothing imports them, the `ViewFinder` classes in `viewutil`, `c8` and `util` may become dead code. Whether anything else still uses them needs checking before I remove them.

Tests should pin down the contract rather than the helper. Inflating each layout and calling `bind` should yield non-null fields for every id. A layout missing one id should produce the missing-view error naming that id, and when several ids are missing, the first one in order should be named. Swapping a view's type in a test layout should produce `ClassCastException` rather than the missing-view error.